The shared result type `platform.Result2` has an unclear, version-like name that says nothing about what it holds. It should be renamed to `ApiResult` across the codebase. This DeviceIdService test's fake repository still uses `Result2` and has to follow the rename so it keeps compiling.

Today this test builds a fake `DeviceIdRepository`. Its `report` override records the android id in `reportedOldIds` and returns `Result2.Success("server-id")`. The type comes from `platform.Result2`. Once the platform type becomes `ApiResult`, that import and the `report` return type no longer resolve, so the test will not compile. The rename touches every caller, including the real `DeviceIdServiceConfig`, `GetDeviceIdListener` and the download callbacks. I'm doing a plain rename rather than a typealias bridge, because a leftover alias would keep the old name alive and let new code go on using it.

In this file only the import, the return type and the `Success` constructor change. The fake's behaviour stays as it is: it still records `androidId` and still returns the same "server-id" value. The existing assertions should pass unchanged. Still needed: a project-wide search for any remaining `Result2` references, including `Failure` uses in files I haven't touched yet.